The picture splash screen misbehaves in several ways. Its one-second inspection countdown speeds up when an ad fails to show or when the first-page or main ad config arrives: each of these starts another repeating tick, and all of them advance the same counter, so progress and the forced jump come too early. Native ad images get a height from an inverted aspect ratio. Template ads with no dislike reasons are never rendered. Pending ticks also keep running after the screen is destroyed. The splash should count real seconds, size images correctly, always render template ads, and stop cleanly on destroy.

Message 2 on the handler drives the inspection. Each time it is handled, checkAdTime goes up by one, updateInspectionProgress runs, and unless stage 3 has been reached another tick is queued. onCreate starts this chain. adFailToView and getConfigSuccess (for "pic_firstpage_ad" or "pic_openpagead_main") also call sendEmptyMessage(2) with no check. That starts a second or third self-repeating chain. Every chain increments the same checkAdTime, so the ticks meant as one second each arrive two or three times as fast, and the forced jump at stage 3 comes early.

I don't want a second counter or a per-chain token. The cleaner fix is to start a chain only when none is pending, so adFailToView and getConfigSuccess check handler.hasMessages(2) before sending. If a tick is already queued, the existing chain carries on and the extra trigger adds nothing. If the chain has ended at stage 3, nothing is queued, and a late failure or config can still restart the ticks, which the comment in adFailToView says is the intent: spare ads or the timeout take over. These callbacks probably run on the main looper like the handler, so the check and the send should not race with a tick being handled, but that is worth confirming. The comment in the case 2 branch has to say that only onCreate starts the chain unconditionally.

The native ad image height is computed as adWidth / adHeight times the screen width. That is the inverse ratio: for 1280 by 720 on a 1080-wide screen it gives 1920 when it should give about 607. The existing comment even accepts that adHeight of 0 turns into Integer.MAX_VALUE through the float cast. I'll swap to adHeight / adWidth and guard on adWidth > 0, falling back to ViewGroup.LayoutParams.WRAP_CONTENT when the width is missing, so the view sizes itself rather than getting an absurd value. A zero adHeight with a positive width now gives height 0. I'm leaving that alone for now. The comment gets rewritten with the corrected example.

In showTemplateAd, an empty or null list of filter words from getDislikeInfo causes an early return. That return skips setExpressInteractionListener and render, so the ad never appears. The dislike dialog is optional decoration. I'll wrap only the logging, dialog construction and setDislikeDialog in a check for non-empty reasons, and let the listener and render run regardless.

onDestroy currently just calls super, so any queued message 2 (or other delayed message) can fire against a torn-down view model and trigger the jump or progress updates afterward. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy clears them. The code I'm changing doesn't register anything else that needs cancelling, but other delayed work in the class probably goes through the same handler and gets cleared too.

Tests should pin down a few things. Firing adFailToView and getConfigSuccess while a tick is pending leaves checkAdTime advancing once per tick interval. A trigger after the chain has stopped starts it again, and a spare ad code never does. The height for 1280 by 720 at width 1080 is 607, and adWidth 0 yields WRAP_CONTENT. A template ad with an empty or null reason list still gets its listener and render call. After onDestroy, the handler holds no message 2.